In the checkout screen, the saved-card list and card details stay on screen when wallet cards should not be displayed. Also, guest info fields and Google Pay availability are only set up once, not each time a tab is shown again. Both should update correctly whenever a checkout tab becomes visible.

BaseCheckoutFragment already controls wallet UI through view callbacks such as showWalletLoadingIndicator, which first return early when the fragment is not added. What's missing is a way for the presenter to hide the wallet area altogether. I'll add a hideWalletViews override, guarded by isAdded() the same way. It sets paymentCardRecycler to GONE and reuses hideCardInfo(true) so the card-info section collapses through its existing path. The override means the contract interface needs the new method, and every other implementer probably does too.

The fragments sit in tabs, so I'll add a public onChildVisible hook that the hosting parent calls whenever a tab becomes visible. It calls initGuestInfoFields and getGooglePayAvailability, so guest fields and the Google Pay check refresh on every switch. The parent's tab or pager listener still needs a look to wire this in. Tests should check that switching tabs re-runs the availability check and that hideWalletViews does nothing once the fragment is detached.